Every screen that waits on network results implements the request callbacks under a different name: postMessage/onResult here, onResult/onError or sendResultMessage in others. The requester's entry point is also named differently from caller to caller. The success and failure callbacks, and the call that starts a request, should carry one name each across the app, so screens are easier to read and maintain.

FragSort currently receives responses through postMessage(type, data). It forwards them to its handler as msg.what and msg.obj. Failures arrive through onResult(result), where the string "Exception" marks a failed request and anything else only shows the no-more-data toast. requestTopics calls requestTask.sendRequest(request, this, 24580). The callback contract should be a single listener interface with onSuccess(int, String) and onFailure(String), and the requester should start work through request(...). So I rename postMessage to onSuccess and onResult to onFailure, and switch the call to request.

The bodies stay exactly as they are. The handler routing, the "Exception" check, code 24580 and the 28674 message are unchanged. The work is only a rename. FragTopic, FragKeywords, FragItemList, FragHot and ActSort get the same treatment. HttpRequester's method and the interface FragSort implements must match these names or the code will fail to compile. Any remaining caller of sendRequest, fetch or execute still needs a look. A test should confirm that a success still reaches handleMessage with code 24580 and its text, and that "Exception" still takes the failure path.